The field holding the shared bitmap cache is called `mInstance` in CameraActivity, CameraActivity2, PhotoChooseActivity and ApplicationManager. That name reads like a singleton reference, which misleads anyone reading the code next to `ApplicationManager.getInstance()`. Rename the field so it plainly says it is the LRU image cache. The cache's behaviour, its keys and the public `getLruImageCache()` accessor must stay exactly as they are.

In CameraActivity, `mInstance` is an `LruBitmapCache` taken from `ApplicationManager.getInstance().getLruImageCache()` in onCreate. The activity uses it to remove "temp_photo_taken" and "photo_taken" and to put the new bitmap under "photo_taken". Inside ApplicationManager the same name holds the cache it creates and evicts in onLowMemory, right beside a static `instance` field and a `getInstance()` method. Reading `mInstance.putBitmap(...)` makes it look like we are calling into the application singleton, not a cache. That confusion is the whole problem. I'll call the field `mImageCache`, which matches what `getLruImageCache()` already returns.

This is a pure rename of private fields, so the public accessor keeps its name and no caller outside these classes should be affected. I'll make the same rename in all four classes so the codebase uses one term for the cache. I'm not changing the "photo_taken" key, the null check in PhotoChooseActivity, or the creation order in ApplicationManager. A search for any leftover `mInstance` should still be done, in case another class uses the same pattern. No new test is really needed. A build that compiles, plus a quick check that a taken or chosen photo still appears where "photo_taken" is read, confirms that behaviour is unchanged.